The engine calendar test finds its month pages by casting the session's activity and reading its fragment manager directly. The other report tests reach fragments through a shared way. The calendar test should use that same way, so all report tests look up fragments alike and any fix to the lookup reaches every one of them.

Today `month(session, month)` casts `session.activity` to `FragmentActivity` and reads `supportFragmentManager.fragments`. It keeps the `CalendarFragment`s, takes the first whose `CalendarFragment.key` argument, read as a `DateTime`, has the same `monthOfYear` as the `LocalDate` asked for, and returns its `view!!`. That lookup is written inline and bound to one activity type. The report package already has a `fragments` helper next to `rows`, `texts` and `clickRow`, so I call `session.fragments()` and leave the `filterIsInstance`, month match and `view!!` as they are. Keeping a second hand-rolled copy would mean the two could drift apart, most likely once sessions start being recreated.

The match still compares only `monthOfYear`, not the year, and that stays as it is. I still need to check whether the shared helper returns only top-level fragments, as the inline call does, or nested ones too, because nested pages would change which fragment comes first. After the switch, the `FragmentActivity` import may be unused in this file, so I'll check that. No new test is needed: the existing calendar tests should pass unchanged.